The Room DAO upsert adapters are built with an unclear class, `c_2`, from the Sentry debug-meta package instead of Room's own upsertion adapter. Database code should not depend on a crash-reporting library's internals. The upsert paths should use Room's standard type so they behave as Room defines.

Right now `ExerciseDao.__upsertAdapter` pairs an `EntityInsertAdapter` with a `WodUpdateAdapter` through `io.sentry.internal.debugmeta.c_2`. That is an internal Sentry class with an unclear name, and nothing about it says it follows Room's insert-then-update-on-conflict contract. `WorkoutRelationLoader` builds its workout, workout-item and standalone upsert adapters the same way, so I fix them all together. Otherwise the two files would use different types for the same job. Room ships `androidx.room.EntityUpsertionAdapter`, which takes exactly an insertion adapter and an update adapter. I swap the constructor and import and leave the adapters passed in as they are, including the tags 0 and 1 that pick the workouts versus workout_items statements.

I still need to check that every call site of these fields uses methods that `EntityUpsertionAdapter` actually has, such as `upsert`. I also need to confirm that the custom insert and update adapters are the Room base types it expects. A test should upsert an exercise twice with the same id, then check that `findExerciseById` returns the updated row and that no duplicate was created.